The reward-video show log in MRewardVideo builds its message from many tiny string literals joined with "+". This makes the line hard to read and edit. It should be collapsed into a few merged literals while the logged text stays exactly as it is today.

Right now the Log.e call in the show path of MRewardVideo joins separate literals: "视频广告", "  ", "信息", " ", then the labels and separators. Each one is a constant fragment that only gets in the way. I want to merge the neighbouring constant pieces into one literal before each variable, so the line reads like the message it prints. The interstitial class has the same pattern, and it is getting the same cleanup so the two stay consistent.

The risk is a whitespace slip. The double space after "视频广告", the single space after "信息", the three-space gaps before "adNetworkRitId" and "preEcpm", and the full-width colon "：" all have to survive exactly. Otherwise anyone grepping logs may miss lines.

The listenerMSDK_Video call right after it stays as it is, including the unquoted platformId. A check only needs to confirm that the log output before and after is byte-identical for the same inputs.